Whether calendar checkboxes write visibility straight to the calendar provider is decided by reading a raw preference key, "preferences_sync_visible_calendars" (default true). The listener and the drawer presenter each read it on their own. This should follow the app's shared calendar-selection state, so both places decide the same way from one source.

Today CalendarVisibilityListener.onCheckedChanged checks presenter.preferences.getBoolean("preferences_sync_visible_calendars", true). When it is true and the presenter is not initializing, it writes the calendar's visibility to the provider through a ContentUris-built URI. CalendarListPresenter uses the same key and default to decide whether to run calendarCheckSync after accountEmailLoader. Because the string and its default are repeated in two classes, they can drift apart, and neither class follows the selection model the app already has in selection.CalendarSelection.

I'll import CalendarSelection in both files and replace each preference read with CalendarSelection.allSelected. Changing only one file would let the drawer and the listener disagree, so both change together. What I still need to check is how allSelected is kept current and whether it matches the old default of true. If it starts false, the provider writes would quietly stop. A test should pin down two things for both allSelected states: whether a checkbox toggle writes to the provider, and whether calendarCheckSync runs. It should also confirm the initialized guard still prevents writes.